Uploading a ticket attachment currently produces a result typed as the standalone tickets attachment model, while the rest of the support code is moving onto the shared support data model for ticket messages. The upload result should use the same image type that ticket messages carry, so an uploaded image can go straight into a message without conversion and the support code uses one model throughout.

Right now UploadTicketAttachmentCommand parses each completed upload into an Attachment from tickets.TicketMessage. That type names its fields after the server keys: supportCompanionId, supportPhotoId, sid and clientSideFileId. The command also overwrites ticketId with each reply's support_dialog_id. Nearby code, such as GetTicketMessagesCommand, now builds the TicketMessage from ru.dalmenix.search2.repositories.support.data, with fields like userId, message and isRead. Keeping the upload on the older type would leave two parallel models. So I'm switching ImageResult.image to TicketMessage.ImageValue and mapping each field to its image-tag name. support_companion_id becomes uid, support_photo_id becomes pid, sid becomes seed, and client_side_file_id becomes localId. putDate, shard and bb keep their names. I'll add a short comment for the companion/photo/seed to uid/pid/seed mapping, since those renames aren't obvious.

The blank-to-null handling stays as it is for both localId and bb. The `!!` on getString also stays, so a missing key still throws just as it does now. Every consumer of ImageResult.image that reads the old field names has to move to the new ones. That probably includes the repository and UI code that shows upload previews or builds the image tag, and I still need to check them. A parse test should feed a sample upload reply and assert that each server key lands in the intended ImageValue field, especially sid to seed and support_photo_id to pid. It should also check that blank client_side_file_id and bb come out as null.